The shared message-inspection utility in com.galvidex.common.messaging is now exposed as MessageHelper, and MessageUtils is no longer the name to use. Callers such as the inbox item change listener still import and call MessageUtils. Every call site needs to use the current name so the app compiles. Behaviour must stay the same, including the IO-error checks that decide success and status events.

InboxItemChangeListener imports com.galvidex.common.messaging.MessageUtils and calls MessageUtils.isIOError(msg) in two branches. For codes 2218 and 2155 it negates that call to compute result. For code 1001 it builds InboxItemEvent.Status from the negated call. The same old name is used in the login screens, InboxFragment, WhatDescriptionProvider, CloseAccountReasonsFragment and AssignNumber. AssignNumber is different: it imports a plain common.MessageUtils. Pointing only this file at the new name would leave the build split, so I am doing the rename across all of those callers together.

I am swapping the import and the two qualified calls and keeping the negations exactly as they are. I am not changing what the message codes mean. This assumes MessageHelper.isIOError has the same contract as the old method, which I should confirm. A test should check two things: codes 2218/2155 and 1001 still report true with no IO error and false with one, and the Boolean obj passthrough for the backup size limit stays unchanged.